The JS bridge helper that saves a base64 data URL to a file and opens a share chooser has accumulated clutter. A date-time string is computed in the conversion routine and never used, along with its import. Several local names don't say what they hold: a variable called fName actually holds the file extension, and the output stream is called printOut. There are also pointless intermediate variables and a redundant null-check around the decoded bytes. Please tidy this code so it reads clearly. Saving, sharing and MIME-type detection must behave exactly as before.

Right now convertDataUrlToFileAndStoreIt builds CurrentDateTime with DateFormat.getDateTimeInstance() and then never reads it, so I'm deleting it and the DateFormat import. I'm keeping the java.util.Date import. Something else in the file may still use it, and I'll check that before finishing. The write block names its stream printOut and guards the decoded bytes with a safe-call let. Base64.decode returns a non-null array here, so that guard does nothing. Writing the bytes straight to a stream named outputStream, then flushing inside use, does the same work.

The other edits are small readability fixes. uriForFile stores the FileProvider result in uri only to return it on the next line, and openFile assigns someDataType only to copy it into intent.type. I'm returning and assigning those values directly. In contentTypeForUri, fName holds the text after the last dot in the path, which is an extension, not a file name. I'm renaming it to extension and leaving the comparisons alone. I considered swapping the if/else chain for a when expression or a MimeTypeMap lookup. MimeTypeMap could return different types for some extensions, so that would change behaviour. I'm keeping this a pure cleanup.

Edge cases stay the same. A path with no dot still yields the whole path, which matches nothing and falls through to whatever default follows the chain. A null path still gives null. A test should pin the mapping: pdf, csv, png, jpg and jpeg each give their current MIME type, and an unknown extension still gets the existing fallback. A second test should round-trip a small data URL and check the written file's bytes match the decoded payload.